The long-press delay setting is stored in a field named `maxKeyHeight`. That name suggests a key dimension, not a time in milliseconds, so anyone reading the touch handler or the long-touch slider code gets misled. Rename it so the name says what it holds, and keep behaviour the same.

Today `KeyTouchHandler` schedules its long-press `TimerTask` with `KeyboardSettings.maxKeyHeight` as the delay. The comment above it even has to explain that this is a millisecond value, 500 by default. The field's own comment in `KeyboardSettings` says it is the long-press delay set by the long-touch slider. `TouchEffectActivity` writes the slider's raw progress into it, and the settings loader reads it from the "LONG_TOUCH_VALUE" preference. Nothing in these uses treats it as a height, so the name is simply wrong. I'll rename the field to `longPressDelay` rather than add a new field beside it, because a second copy would have to be kept in sync.

Every reference has to move in the same step: the timer call and its comment here, the activity's seek-bar setup, label and change handler, the preference load, and the settings test's setup and assertions. The preference key "LONG_TOUCH_VALUE" and the 500 default stay as they are, so values users have already saved still load. A repo-wide search for any other `maxKeyHeight` use is still needed. The existing test already covers the change: it resets the field to 500 and later expects 300, so it only has to compile against the new name.